Other code needs to read some of the request settings held by RequestRules: the media pattern, the scheme pattern, the custom headers, the cookie and the user agent. Today these are private, so callers cannot use them directly. The headers in particular have no plain accessor. We want these values readable from outside the class, with their current contents unchanged.

RequestRules builds several compiled Pattern fields and stores the cookie, user agent and headers passed to its constructor, all as private vals. The class already exposes some of this through methods such as getCookie and getUserAgent. Other code that works with these rules, probably media-detection or request code elsewhere in the project, needs mediaPattern, schemePattern, headers, cookie and userAgent. Private fields block that access.

The simplest fix is to drop private on those five vals and leave them immutable. They stay read-only, so nobody outside can reassign them. I leave imagePattern, scriptPattern, videoPattern, pathPattern and hostSuffix private because nothing needs them yet. There is one catch. A public Kotlin val named cookie or userAgent creates a JVM getter getCookie() or getUserAgent(). That clashes with the hand-written functions of the same name, and Kotlin reports it as a platform declaration clash. So I still need to check how it compiles, and I may have to remove or rename those explicit getters. Any Java callers also need a look. A test should confirm that each exposed value equals what was passed in.